The lead tracking service for the "melrotia_lorvitix" view and tap events still sends them through the old session request helper and the old tracker parameter names. The rest of the app is moving to the newer API request executor, and the tracker's send call now takes different argument names. This service needs to follow suit so it keeps compiling and keeps sending events. The premium status must still be read from the session at the moment the event is sent. The misspelled public method `sentTapEvent` should also be renamed to `sendTapEvent`.

Today `sendViewEvent` and `sentTapEvent` both launch on the scope, switch to `Dispatchers.IO`, and wrap a call to `SessionRequester.executeAnd` in `runCatching`. That helper runs a block with the session as `this`. Inside it, `tracker.send` gets the current time, the scene name "melrotia_lorvitix", a user status taken from `this.isPremium()`, the params built by `createParams`, and the session. The comment notes that premium status is read when the event is sent, not when it is requested. Success or failure is only logged.

The project is moving from `SessionRequester` to `ApiRequestExecutor`. The subscription loader calls `request` with a lambda that takes the session as an explicit argument. I'm switching both events to `ApiRequestExecutor.requestWithSession({ session -> ... })`. Because the session is now a lambda parameter and not a receiver, premium status becomes the property `session.isPremium` instead of a method call. The tracker's named arguments change too: `scene` becomes `name` and `params` becomes `optionalParams`. I'm keeping premium status inside the lambda so it is still evaluated per send, which is what the comment promises. I call `ApiRequestExecutor` statically here, while the loader uses an injected instance. I'm matching the static style this file already has and not changing constructor wiring in the same step.

Renaming `sentTapEvent` to `sendTapEvent` breaks every caller, so I need to search for and update them. I should also check that `requestWithSession` still throws on failure, so the existing `onSuccess`/`onFailure` logging keeps working. A test should check that view and tap each reach the tracker with the right action type, the name "melrotia_lorvitix", and PREMIUM or NORMAL based on the session passed in, and that a failing request only logs the failure message.